On Android 13 and newer, the runtime-registered receiver in PicAddActivity has no exported/not-exported declaration. Newer platform targets require one, and registration can fail or be flagged. Registration should declare the receiver app-internal on those versions while older devices keep working unchanged.

PicAddActivity builds an IntentFilter with the action "MyBroadcastReceiver" and registers `receiver` with the two-argument registerReceiver. When an app targets newer SDKs, the platform expects context-registered receivers to say whether other apps may reach them. The plain call gives no such flag, so on recent Android versions this registration is the problem. The action name suggests the broadcast is the app's own internal signal, so the receiver should be marked not exported.

I'll wrap the call in a Build.VERSION.SDK_INT check against TIRAMISU. On those versions I use the three-argument overload with Context.RECEIVER_NOT_EXPORTED, and below it I keep the existing two-argument call, since the RECEIVER_NOT_EXPORTED constant doesn't exist there. ContextCompat.registerReceiver would also work, but I'm not sure the support library in use provides it, so an explicit version check plus a Build import is the simplest route. The sender of "MyBroadcastReceiver" still needs a look: if it is an implicit broadcast, a not-exported receiver may not get it on newer Android, and the send may need setPackage. A test should confirm that on API 33 and up the receiver registers and gets the app's own broadcast, and that older devices behave as before.